The login observers and click listeners call fragment methods through short, unclear names: k(), M(), L(), and elsewhere g(), h() and i(). A reader has to guess which fragment manager, context or activity each one returns. This matters most in the minor-restriction and game-time monitoring paths, where it has to be clear whether a dialog goes to the child manager or the activity's manager. Every call site should use the standard AndroidX Fragment API names, with behaviour unchanged.

In PhoneVerifyObserver, LoginFragment shows MinorRestrictionDialog and the prompt dialogs on page.k(). It reads a context through M() when it handles the login response. In the monitoring branch it logs the identity hash of k() and takes the activity's support FragmentManager through L(). Going by how they are used, k() is the child fragment manager, M() is the required context and L() is the required activity. My plan is to replace them with getChildFragmentManager(), requireContext() and requireActivity(). Near-synonyms would change behaviour. getContext() or getActivity() can return null, where the require variants throw, and getParentFragmentManager() would put dialogs on a different stack. So I match each call to the one it actually stands for and do not pick by what the surrounding code suggests.

The same renaming has to happen in SmsLoginObserver, AccountLoginClickListener, SendCodeClickListener, ExitClickListener and DispatchFunction. There the dialog type r_2 becomes DialogFragment. In those files g() maps to getActivity(), h() to getParentFragmentManager() and i() to getContext(), so the null checks around them stay meaningful. Other callers probably use the short names too and still need a look. A test should confirm three things: the restriction dialog still goes to the child manager, the log still prints the same fm and hash values, and monitoring still uses the activity's support manager. Nothing should be scheduled when UserSession.isMinor() is false.